The request classes in this package build on framework types and methods with opaque one- or two-letter names, such as `e_2`, `l`, `a_2`, the overloaded `a(...)`, `c()` and `d()`. That makes the code hard to read and review. MyLightAppApi and its sibling request classes should use the framework's descriptively named API instead, with no change in behaviour.

MyLightAppApi extends `e_2`. `buildMyLightApp` calls `a(timeId)`, `a(context)` and `a(tag)`, which are three overloads of one name, so the call site does not say which one stores what. It then wraps the "MMyLightApp" request in an `l` and returns it through another `a(...)`. `submitMyLightApp` calls `a_2.a(c(), d(), new l[] {})`, and nothing there says what `c()` and `d()` return. The framework probably offers descriptive names for each of these. I map them one for one: `e_2` becomes `BaseApi` and `l` becomes `ApiRequest`. The `a` overloads become `setCacheKey`, `setContext`, `setTag` and `setRequest`. `c()` and `d()` become `getContext()` and `getTag()`, and `a_2.a` becomes `ApiLoader.load`. The request name, the parameter arrays and the order of the calls stay the same.

Public method names stay as they are. Only the return type changes, from `l` to `ApiRequest`, and I expect that to be the same class under its new name. I still need to check that callers in other packages compile. The same renames apply to the sibling APIs: LightAppEditApi, CateListApi, LightAppDelApi, LightAppListApi, LightAppCollectApi, LightAppSearchApi and others. A test should confirm that the built request keeps its name and parameters, and that context and tag reach the loader unchanged.